The tick handler for instant-mode mining in BlockEspModule does not compile. Its guard reads the `rotate` setting's value as if it were already a Boolean, and Kotlin rejects it in a boolean condition. The file needs to build again with the same behaviour, so that break-tick counting keeps working.

tickBreakProgress only advances BlockEspModule.breakTicks when the module is enabled, both targetPos and secondaryPos are set, miningMode is INSTANT, rotate is on, and the cached block position equals targetPos. Everything in that chain is a proper Boolean except `BlockEspModule.rotate.value`. The setting's value type is probably generic or untyped, so the compiler sees a non-Boolean operand inside `&&` and refuses it. The other changed sources hit the same thing with setting getters (`pauseOnEat.get()`, `boostSetting.getValue()`) and fix it with an explicit `as Boolean`.

I'll cast at the use site, matching those fixes. The alternative, retyping the setting declaration, reaches beyond this file. The cast keeps precedence intact because `as` binds tighter than `&&`. If rotate ever held something other than a Boolean it would now throw at runtime instead of failing to compile, which is probably acceptable for a boolean setting. A test should confirm that breakTicks increments only when rotate is true and every other condition holds.